The enum model type in com.telsaria.studio.common.model is no longer called EnumDescriptor; it is now Enum. The project properties page still refers to the old name, so it no longer compiles. It has to use the new type and keep reporting where the project's enums are used.

ProjectPropertiesPage imports EnumDescriptor and, when it builds its usage report, loops over baseProject.getEnums() with that type. For each enum it passes the value to DbMetadataService.findUsages(this.project, …) and appends the result to the message buffer. Since the model class now has the new name, only the import and the loop variable's type need to change. I'll keep the variable name enumDescriptor so the change stays small and matches EnumNode, which also keeps that parameter name. I'm assuming getEnums() and the enum overload of findUsages now take the renamed type. That still needs checking in the model and in DbMetadataService.

One catch is that importing a class named Enum hides java.lang.Enum in this file. Any plain Enum reference here, such as Enum.valueOf, would now point at the model class. I need to scan the file for that and fully qualify any such use. The test should confirm the page compiles and still lists an enum's usages in the output.